The Swing UI code has to compile and run on a Java toolchain older than Java 8. Today it uses lambdas, method references and streams, so it fails on that toolchain. The behaviour must stay exactly the same. This includes GameCenter's page switching when a type is selected in the list.

In GameCenter the `types` list registers a selection listener written as a lambda. On each selection change it casts `cards.getLayout()` to CardLayout and shows the card named by `getCurrentPage().toString()`. Pre-8 compilers reject lambda syntax, so the class fails to build. Raising the source level is not an option, because that target is exactly what we have to support. I'll swap the lambda for an anonymous ListSelectionListener that does the same thing in `valueChanged`, and import ListSelectionEvent and ListSelectionListener. The body refers only to the `cards` field and the `getCurrentPage()` method, never to `this`, so there is no `GameCenter.this` issue like the one SubPaletteContainer has.

The other panels get the same conversion: AtlasPage, SubPaletteContainer, CollisionPage, CreateNewDialog and LayerPane. LayerPane's stream call also becomes a plain loop. I should search the rest of the project for leftover `->` and `::`. A test should check that selecting each entry in `types` still shows the matching card, including the initial `setSelectedIndex(0)`.